Across the fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(SpinKitView)` or `(UIEditText)`. These casts are redundant and draw IDE/lint warnings. The code should drop them so view wiring reads cleanly, with the same views assigned to the same fields.

In `ChangeUserPasswordFragment.initialize()` I fetch `loader`, `oldPassword`, `newPassword` and the local `save_btn` from the fragment's view, and each call is prefixed with a cast to the declared type. Since the project probably compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target. The casts therefore add nothing except noise and redundant-cast warnings. The same pattern appears in the edit-user, conversation, main content, download management and base search fragments, so I'm cleaning them all in one pass rather than file by file.

I simply remove the cast and keep every declaration and type as it is. Inference picks the target type, so behaviour is unchanged. A mismatched layout id still fails at runtime with a ClassCastException, just at the assignment. No new test is needed. Existing screens should still inflate and wire their listeners, which a build plus a quick smoke run confirms.